The fields of UserJourneyHistory (journeys, currentJourney, protocolSelectionLock, journeyIdForProductionCycleReset) are private, so other code, Java callers included, cannot read or write them as plain fields. Expose them as public fields the same way the related model classes are being exposed.

Right now UserJourneyHistory keeps its four properties as private Kotlin vars. It reaches them only through hand-written accessors such as getProtocolSelectionLock(). Code elsewhere, probably Java or code ported from Java, seems to want direct field access. The same change is going into UserJourney, UserJourneyItems, CycleResultModel and PersonalBoard, so this class should follow the same pattern. Annotating each property with @JvmField and dropping private gives a real public field and no generated getter or setter. That way the existing explicit get/set methods don't clash with the JVM signatures Kotlin would generate for a plain public var.

The defaults stay exactly as they are: protocolSelectionLock starts false, and journeyIdForProductionCycleReset starts as "" rather than null. Gson deserialization should behave the same, since it reads fields either way. I should still check that callers compile against both the accessors and the fields. A test should confirm a fresh instance reports the lock as false and the reset id as empty, and that writing a field directly shows up through the getter.